The JNDI object factory for InfluxDB connections iterates a Reference's addresses through a raw Enumeration. It needs an explicit cast and a method-wide rawtypes suppression to compile cleanly. I want the loop properly typed so the warning suppression can go, without changing how addresses are read.

Right now getObjectInstance carries @SuppressWarnings("rawtypes") because it stores ref.getAll() in a raw Enumeration. Each element is then cast to RefAddr before reading its type and content. Reference.getAll() already returns Enumeration<RefAddr>, so the raw type and the cast add nothing. The suppression is also method-wide, so it could hide a real raw-type problem added to this method later. I'll declare addrs as Enumeration<RefAddr>, drop the cast on nextElement(), and remove the annotation, so the compiler checks the whole method again.

The String cast on addr.getContent() stays, because getContent returns Object. That cast is about content, not raw types, so it is out of scope. Behaviour is unchanged: the same addresses are walked in the same order and each is read through getType and getContent. No other code needs to change. An existing test that builds a Reference with string RefAddrs and checks the resulting object is enough; a clean build with no rawtypes warning confirms the rest.